The template's row bindings (area and category rows) reference the framework image view as AIMImageView in the misspelled mvvvm package and tint it through the Kotlin-generated AIMImageViewKtKt helper. We want the rows to use a cleanly named image view whose tinting call sits on the view class, so the row code reads naturally.

Right now AreaRowBindingImpl casts bindings[2] to com.renvolia.framework.mvvvm.view.AIMImageView. When the 0x19L dirty flags are set, it calls AIMImageViewKtKt.setImageIconColor(imgVwCheck, viewModelCheckColor). The KtKt class name is unclear, and so is the extra "v" in the package. I don't want to rename the framework class itself, because other code probably depends on it. Instead I'll add a thin subclass, com.renvolia.framework.view.AimImageView, with the two usual view constructors and a static setImageIconColor that delegates to the existing helper. The row code can then switch to that new type and call.

AreaRowBinding's imgVwCheck field and constructor parameter need the new type, and CategoryRowBinding and CategoryRowBindingImpl need the same change. The row layout XML probably has to declare the new class as well, or the cast will fail when the view is inflated. A null colour has to keep leaving the icon as it is. A test should inflate both rows, check that the view is an AimImageView, and check that a null model does not change the tint.